Layout code across the Android frontend builds its LayoutParams with bare numeric sizes like -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content. That is easy to misread, and it makes layout bugs harder to spot in review, especially next to real pixel sizes or the 0 width used with a weight. The job is to make every such call in the activity and the panels say what it means, so the sizing intent is obvious at a glance. The behaviour on screen must not change at all.

Right now MainActivity, like GalleryView, HistoryView, ArchiveView, SaveTransfer and probably other panels, passes literal sentinels to FrameLayout.LayoutParams and LinearLayout.LayoutParams. Examples are the empty-state view added to controls, the reader pull layer and panel, the menu rail container, the rail buttons and the label inside the menu button. The values are the framework's sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works. It just doesn't say what it means. The rail container mixes them the worst: it picks between requestedBar and -1 depending on landscape, so the reader has to tell a computed pixel size apart from a magic negative.

I want named constants used everywhere, and I have three ways to get there. The first is to write ViewGroup.LayoutParams.MATCH_PARENT in full each time, which is verbose and would crowd lines that are already long. The second is to declare private constants in each class, which duplicates what the framework already provides. The third is a static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, which keeps call sites short and points straight at the framework's own definitions. The static import is the best fit. It also works for the unqualified LayoutParams inside the MenuButton inner class and the ArchiveView subclass, because those names resolve to the same framework constants.

The replacement has to be strictly by value. I only swap -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Everything else stays as it is: the 0 used with weight 1 in the portrait rail buttons and in weighted rows, the pixel sizes from railItemHeight, dp(...) and requestedBar, and the gravity argument in three-argument constructors such as the restore overlay's busy box. The third argument of LinearLayout.LayoutParams is a weight, so I must leave weights like 1 alone. I also need to watch for -1 or -2 used for something other than a layout dimension, such as indexes or sentinel IDs, and not touch those. In MainActivity every literal I'm changing is the first or second argument of a LayoutParams constructor, so the mapping is unambiguous.

This spans several files. Each touched file needs the two static imports, and I should add only the ones it uses. SaveTransfer uses both. GalleryView uses both, since its toolbar counter is wrap content. I'll sweep the remaining panels the same way so no file is left with mixed style. Any file that ends up not using WRAP_CONTENT shouldn't import it, or lint will flag an unused import.

It's worth confirming that no class defines its own MATCH_PARENT field that would shadow the static import. None of the touched classes appear to, but a quick search will settle it.

For verification, the build has to compile, and layouts should look identical in both portrait and landscape. The menu rail in landscape, with left and right rails of four buttons each, and the portrait bottom row of eight buttons are the cases where the ternaries matter most. A simple check is a grep that finds no LayoutParams constructor left with a bare -1 or -2. There is no runtime behaviour to pin down beyond that equivalence.